In the downloads-document branch of FilePathResolver, the parsed download id sits in a variable named `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1 next to `==null` and in the `withAppendedId` calls. Please give it a descriptive name so the id-parsing logic is easier to read and maintain. Behaviour must not change.

When a URI is a downloads document, the code takes the document id and tries `toLongOrNull()` on it. If that fails, it splits the id on ":". With exactly two parts it tries the first part as a number, then the second. If a number comes out, it appends it to the public_downloads content URI and calls `getDataColumn`. If not, and the first part is "raw" (ignoring case), it goes to the raw branch. If the id parsed as a number straight away, the else branch builds the same content URI directly. This single-letter `var` is read and reassigned in several places, and `l` looks like `1`. That is a real readability trap in comparisons like `l==null`.

I'll rename it to `downloadId`. That matches the existing comment calling the numeric part the download id. I'm doing this instead of splitting the nullable mutable var into separate vals, because restructuring the control flow risks changing which split part wins. A pure rename keeps the order of the checks and the null handling exactly as they are. The variable is local, so nothing outside this function needs touching. Existing tests covering plain numeric ids, "raw:123"-style ids and non-numeric raw paths should still pass unchanged. If no such tests exist, they would be worth adding to pin the parsing order.